When something goes wrong inside the app's JVM during the profile or power-saving run of ProfileJobsTest, the failure is swallowed. The stack trace is printed to standard output and the process still exits with status 0, as if it had passed. The driving test can then only notice the problem indirectly, for example by the missing "DONE" line. A crash in that JVM should end the run as a failure that is plain to see, the same way the other in-app test entry points report it, so a broken step can't pass as a quiet success.

Today `main` wraps the whole in-app script in a try that catches `Throwable` and calls `printStackTrace(System.out)`. Control then falls through to `System.exit(0)`. Any failure ends up as a normal exit with status zero: a `see` that never finds its form, a `Thread.sleep` interruption, an I/O error reading the state file, even an `AssertionError`. The only signal the parent side gets is the trace mixed into stdout and the absence of "DONE". That is weak. A check that looks only at the exit status or at part of the output could read a crashed run as a pass.

The cause is the catch-all itself. It turns every failure into ordinary output. I want failures to leave `main` as exceptions. So I declare `main` as `throws Exception`, drop the try/catch, and keep the body as it is: the property setup for the power case, `startApp(false)`, registration in the profile case, the DetailsScreen steps, the two polling loops, then "DONE" and `System.exit(0)`. The success path doesn't change. `System.exit(0)` still runs only after "DONE" is printed. On failure, `exit(0)` is skipped, the JVM's default handler reports the exception, and the exit status is no longer zero.

I could keep the catch and call `System.exit(1)` from it. The ChatOptionsTest and ChatListJobsTest wrappers do something close to that: they route through a separate `steps` method and exit 1 after the catch. But that still prints to stdout and hides the exception from the runtime. The plain `throws Exception` form is what GroupJobsTest's signature already declares, and I'm bringing GroupJobsTest, ContactsSyncTest, ChatOptionsTest and ChatListJobsTest to the same shape. That gives the in-app entry points one convention, not several hand-rolled ones.

There are two edge cases. First, the trace now goes to stderr, not stdout. Whatever launches this JVM and reads its output probably needs a look, to confirm it captures or forwards stderr so the cause still shows up in test logs. Second, an uncaught exception in `main` ends only the main thread. If the app started non-daemon threads, such as the UI's event thread, the JVM may not exit on its own. So I still need to check that the parent side has a timeout, or otherwise doesn't hang waiting for an exit that never comes. `Error`s such as assertion failures now escape too, which is what I want.

A test should pin down both outcomes. A normal profile or power run still prints "TYPED", "DONE" (and "RESHOWN" for power) and exits with status 0. A run that fails partway, for example one where the expected screen never appears, ends with a non-zero status, its exception appears in the captured error output, and there is no "DONE".